The radio screen builds its playlist through Playlist.PlaylistExpander, but the string "Radio84441/radio_playlist_432172_432666_84441" is assigned to the expander's name rather than its path. The playlist identifier therefore ends up where the expander does not treat it as the playlist's location. Both places that build the playlist, the expand intent and the resource-based fallback, should give the expander this string as the playlist's path.

In both expandPlaylist() and the fallback branch that calls addTracks with the R.array.Radio84441_track_* arrays, the code sets builder.name to "Radio84441/radio_playlist_432172_432666_84441". The value has a slash-separated form that looks like a location, so the path field is probably the one the expander uses to identify and store the playlist. With the value on name, the path is likely left at its default, and the two calls may not resolve to the same playlist. The fix is to assign the same string to builder.path at both sites. I am keeping the literal exactly as it is so each build resolves to one identifier. I also want to check whether PlaylistExpander still relies on a name for display and derives it from the path when none is set.

The rest of each builder chain stays the same: source AUTOMATIC, shuffleMode from getPlaybackOrder(), and, in expandPlaylist, repeatMode OFF. A test should build the playlist through both routes and confirm that each expander carries this path, and that the playlist that is loaded afterward is the one stored at that path.